The coach dashboard screen, like the rest of the app, still imports the legacy Android Support Library. The project is moving to AndroidX and Material Components, and it should build against those libraries with behaviour unchanged, so that old and new support artifacts are not mixed.

Right now this coach fragment pulls `Nullable` from `android.support.annotation`, `AppBarLayout` and `CollapsingToolbarLayout` from `android.support.design.widget`, `NestedScrollView` from `android.support.v4.widget`, and `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Once the project depends on AndroidX, these packages no longer resolve. The classes keep their names and APIs, so the fix is a one-to-one package mapping: `androidx.annotation`, `com.google.android.material.appbar`, `androidx.core.widget` and `androidx.recyclerview.widget`. I'm not adding any jetifier-style shim, because the sibling coach, today and programs files are moving the same way.

I should also search for fully qualified uses inside method bodies. `ProgramsFragment`, for example, calls `android.support.transition.TransitionManager` inline. The layout XML probably names these widget classes too and still needs a look. There is no logic to test. A clean build and a quick check that the collapsing toolbar, nested scroll and lists on this screen still render and scroll the same way should be enough.